The debug tools screen's interval field wants a whole number. The tests check that text which is not a number is refused, but nothing checks that a decimal such as "1.5" is also refused with the same toast and that nothing is saved. That case should be covered.

The test already types a non-numeric value into the interval field and taps save. It expects the "字符串格式错误" toast and expects NetworkSwitchStore.load() to stay null. Then it enters "60", which is applied and kept. A decimal is the next likely mistake. Depending on how the screen parses the field, "1.5" might get through, so I want it pinned down as refused in the same way as the text case.

The save button takes only one tap at a time, until the screen's next turn after its next frame. So before the new tap I idle the main looper for a second; otherwise the tap would probably be ignored and the test would pass for the wrong reason. A shared latest-toast text could be left over from the earlier tap. To avoid that, I record ShadowToast.shownToastCount() first and assert that exactly one new toast appears, with the same message. I also assert the store still loads null. Only after that comes the valid "60" step, which stays as it is.